The role manager's document building and its role-list helper need to line up with how the rest of the code now works. Role, resource and privilege documents should still be built with fields in the same order. The list of roles read back from the server should come out as a list of roles rather than an untyped list. The new role editor dialog and the user/role views work with Role objects directly, and they should not need casts or unchecked conversions. The documents sent to the server must keep the shape and field order they have today.

Today MongoRoleManager builds its nested documents by creating a CollectionItem and calling add on it for each field. That covers the resource document (cluster, anyResource, or db plus collection), the privilege document (resource then actions), the inherited-roles array (role then db per element), and embedded documents copied from a Document2's fields. Alongside this, toRoleList is declared to return a raw List, even though everything it yields is a Role. The role editor dialog and the user label provider work in terms of Role, so a typed result from the manager is what they want.

I plan to switch every field insertion on CollectionItem to append. That is probably the method the document type now expects for putting a field at the end, and it makes the ordering intent explicit. Order matters here. The server reads the resource fields and the privilege's resource/actions pair by name, but keeping db before collection and role before db avoids any surprise when comparing documents or showing them. I do not want a keyed put or a sorted insert. Insertion order is exactly what the existing code relies on. Whether add still exists on CollectionItem, and what it does now, still needs a look before I remove every call.

For toRoleList I only change the declared return type to List<Role>. The body still fills a raw ArrayList, so the compiler will warn about an unchecked conversion. Tightening the local to List<Role> would be the tidy follow-up. The null-or-empty branch still returns a fresh empty list, never null, and callers can keep relying on that. Any caller that cast the elements can drop the cast, but it will still compile either way.

Tests should pin down a few things:
- the exact field order in each built document, including the array elements with an empty name;
- that an empty db or collection string is written as given rather than dropped;
- that cluster and anyResource produce a single boolean field;
- that toRoleList returns an empty list for null and for an empty input.